When auto-registration is on, the register dialog fills in the same fixed password for every account it creates, so all auto-registered accounts share one known password. Each auto-registered account should instead get its own password, and the confirmation field must still match it.

Right now, when `MainActivity.mSwitchView.isAutoRegist` is set and `MainActivity.UUID` is non-null, both `passWord` and `sure_passWord` get the literal "1234qwer". I want a fresh value for each dialog. I could derive it from `MainActivity.UUID` or the register id, but the id is printed to the console right next to this code, so I don't want the password tied to it. A random `java.util.UUID` with the dashes stripped gives 32 hex characters. Cutting that to 10 fits `setMaxLenth(10)` and can't run short.

The confirmation field must not generate its own random value, or the two fields would never match. It copies `passWord.getText()` instead, which works because `passWord` is filled first in the constructor. I still need to check that this custom widget's `getText` returns something `setText` accepts. I also need to check whether the generated password is saved or shown anywhere for later login, since the user never types it. A test should confirm that in auto-register mode both fields hold the same 10-character value and that two dialogs produce different values. In manual mode the fields should still show only their hints.